The gazette loader scrapes the "#MyResult tr" table using jsoup calls under the opaque short names C, D and a. That makes the scraping code hard to read and tie to the jsoup API. It should use the library's readable calls instead, with the loading behavior left as it is.

Right now the loader fetches the archive page with HtmlFetcher.connect(host.sourceUrl).get() and calls C("#MyResult tr") on the result. It then walks rows 0 through 11. For each row it takes the title with D() and the link with C("a").a("abs:href"). Each row is then posted to the UI thread as its own mode 1 GazetteLoader. From how these are used, C, D and a probably mean select, text and attr, so I'll map them to those names. I won't reshape the loop. The fixed 12-row bound, the per-row posting, the "abs:href" lookup and the surrounding try all stay as they are, so no behavior changes, including what happens when the table has fewer rows.

The same short names show up in GazetteLoader2, ProfileLoadTask, PageLoadRunnable and SiteLoaderTask. Those should get the same treatment so the project builds against one API. Other callers probably need a check too. A test should check that a fixture table yields the same row text and absolute hrefs as before.